The native score renderer is hard to read. Panel text alignment is matched against bare numbers that only make sense if you also read the panel parser. The billiards layout calls its three-player flag "snooker", which misleads anyone working on it, and its two position lists reuse the names "names" and "scores". Bitmap clearing uses a raw 0. Counts are converted with toInt() in several places. Drawing must stay exactly the same; the goal is code whose meaning is clear at the point of use, so later layout work doesn't trip over it.

Right now the renderer maps a panel item's align field through a when on the literals 1 and 2, with everything else going to Paint.Align.LEFT. Those numbers come from the panel parser, which turns "center" into 1, "right" into 2 and anything else into 0. Nothing ties the two places together except the reader's memory. I want one named set of alignment values on PanelItem (LEFT, CENTER, RIGHT) and both the parser and the renderer using it. The parser's fallback for unknown align strings stays left, and the renderer's else branch stays LEFT, so a stray value still draws left-aligned.

The billiards function decides its layout from state.scores.size == 3 and stores that in a local called snooker. That name is just wrong. The branch means three players, and the snooker drawing lives in a separate path. I'm renaming it threePlayers. The x-coordinate lists named names and scores read like the state's own lists, right next to state.names and state.scores in the same loop, so they become nameX and scoreX. The coordinates, sizes and widths stay the same: 194/700/1200 and 445/948/1450 for three players, 263/1255 and 603/912 for two. The existing comment still applies: the loop runs over state.names.indices, so the name count must not exceed the position lists.

The scattered toInt() calls on scores, frames and per-ball counts suggest these values aren't plain integers in the state. If I drop the conversions and call toString() directly, the output only stays the same if those fields are integers. A fractional type would render "12.0" instead of "12". So the state type needs a look, and probably needs to carry whole-number scores, frames and ball counts, with any conversion done where the snapshot is parsed. The `count <= 0` skip in the ball loop works the same on an integer. I'd rather convert once at the boundary than repeat toInt() at every draw call. Repeating it also hides truncation of a value that should never be fractional in the first place.

eraseColor(0) becomes eraseColor(Color.TRANSPARENT). It's the same value, but it states the intent: pooled bitmaps are cleared to fully transparent before reuse. The rest of the pool logic stays as it is: it matches on width, height and non-recycled, and removes the bitmap from the pool.

This is part of a wider cleanup of bare literals. Around the codebase, 40 becomes a camera-name limit constant, microphone volume bounds and defaults get names, and a -1 layout param becomes MATCH_PARENT. The panel parser's regex fields get renamed so the local background no longer shadows one. None of that touches this file's drawing, but the PanelItem constants must exist before the renderer compiles against them.

Tests should pin rendered output, not structure. For a panel with items aligned "center", "right", "left" and some unknown string, the paint alignment should come out CENTER, RIGHT, LEFT and LEFT. For snooker state, scores and frames should render as integer text with no decimal point, and a ball with a zero count should draw nothing. For billiards, a three-entry scores list should take the three-player positions and the banner with race-to and table. A two-entry list should skip the banner when the title is blank and draw the race-to and table labels instead. A reused pooled bitmap should start fully transparent.